Older callers still look up the oversea OnePlus provider under the older interface name, com.platform.usercenter.api.IDiffOverseaOpProvider, but the provider at /diff_account_oversea/oversea_op only answers to the newer interface. Those callers get no provider, so clearing and setting account-manager data, token exchange, OP auth-info queries and the business authorisation result all stop working for them. The same provider should serve both interface names, with each old operation doing the same job as its current counterpart. This keeps the older callers working without rewriting them all at once.

IDiffOverseaOPProviderImpl is registered at /diff_account_oversea/oversea_op and implements only the newer IDiffOverseaOpProvider. Its members include startOverseaOp, reportOverseaOp, getOverseaOpBundle, isOverseaOpSupported and getOverseaOpResult. The generated provider group maps only "com.platform.account.api.IDiffOverseaOpProvider" to this class. A lookup by the older name therefore finds nothing. This fits the wider move away from the older usercenter API types, which is also happening in the content provider and the protocol code.

I will have the class implement the older interface as well, and add one entry in ARouter$$Providers$$UserCenter_diff_oversea_oneplus for the older name at the same path and group. A separate adapter class under its own route would also work. But one class serving both names keeps a single `context` field and one body of logic. Each older method just passes on to the member that does the same job. clearAccountManagerData calls startOverseaOp(context). setAccountManagerData calls reportOverseaOp with account, token and package. exchangeOpToken calls getOverseaOpBundle(context).

Three older methods need more than a plain pass-through. syncQueryOpAuthInfo has to return JSON, so I build the older OpAuthInfo for the package, set its status from isOverseaOpSupported, and serialise it with JsonUtils. obtainBusinessAuthorisedResult returns the older Resource type. I use Transformations.map over getOverseaOpResult: success when Resource.isSuccessed(status), and otherwise an error that keeps the code, message and data. Neither this method nor pullOpAuthInfo gets a package argument, so both take it from GlobalReqPackageManager. That value may be null, and it is worth checking how getOverseaOpResult and authoriseInfo behave then. pullOpAuthInfo must not block the caller, so it runs OpAuthRepository().authoriseInfo on a background executor. I still need to confirm that Executors is imported and that the older OpAuthInfo has a constructor taking the package.

A test should check three things. A router lookup by the older interface name should return this class. syncQueryOpAuthInfo should give JSON that carries the package and the supported status. obtainBusinessAuthorisedResult should map a successful result to success with its data, and a failed one to an error with the same code, message and data.